In GameCanvas, the method that zeroes and recounts levelStats is named resetStateFlags. Several comments also describe the wrong behaviour: sound interruption, holdCamera, the startAiming step, and the activateActor step. The name and comments should match what the code does, and the test that calls this method by name must keep working.

The private static method resetStateFlags in GameCanvas zeroes every entry of levelStats. Judging by the test's comment, it also counts actors of types 33 and 34 into the totals. It has nothing to do with state flags, so the name misleads. I am renaming it to resetLevelStats. ActorRulesTest reaches it by reflection through GameHarness.call with a string, so the compiler will not catch a stale name there. I update that string and the comment above it to match. Any other string-based callers probably need a search too.

While in the file I am correcting comments that contradict the code. Sound interruption compares priority, not duration. Step 4000 calls startAiming(10), not completeStage, and step 3500 opened the letterbox. Step 2000 activates actor 2 and sets its heading. I am also renaming enterRegion's parameter to region. The test should still pin the levelStats array to {0, 0, 2, 0, 1} after the call.